Several RecyclerView adapters return a bare -1 from getItemId when a position has no backing row, such as a missing cursor, an out-of-range index, a header or a footer. Readers have to know that -1 is RecyclerView's "no id" value. These returns should use the framework's named sentinel, so the intent is explicit and stays consistent across adapters.

In ChatsAdapter.getItemId, a null cursor for the position makes the method return a literal -1. Otherwise it returns the chat_id column. The comment next to it says -1 never collides with the footer's -2. The same literal appears in ChatImagePickAdapter, ActionAdapter, AlbumWithPhotoAdapter, PhotoCursorAdapter and FriendsListAdapter, which has two such returns. RecyclerView.NO_ID is the constant the framework defines for this meaning, and its value is -1. Replacing the literal therefore changes no behaviour: the footer's -2 and all real ids stay the same. A local constant would only duplicate what the framework already provides.

I'll import androidx.recyclerview.widget.RecyclerView in the files that don't already have it. ChatsAdapter needs the import, and ChatImagePickAdapter already references RecyclerView. The comments that say "-1" remain accurate. A test should confirm that a position with no cursor still yields -1 and that the footer id is unchanged.